The topics-grid callback for the feed request is typed against unclear single-letter classes from a package named `g`. Its calls, such as `response.b()`, `response.a()` and `contentLoadingProgressBar.a()`, say nothing about what they do. That makes the loading flow hard to read, review or change. It should be written against the ordinary Retrofit call, callback and response types, with readable method names. Its behaviour must stay exactly the same: a toast on HTTP failure, no action when the activity is gone or the status is not "Success", and the progress bar hidden before the grid fills.

Today FeedsCallback implements `d_2<FeedResponse>`, and `onResponse` receives a `b_2` and a `u`. From how they are used, `u.b()` is the success check, `u.a()` returns the parsed `FeedResponse`, and `contentLoadingProgressBar.a()` hides the spinner, but none of that is visible from the names. The shapes match Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`. The spinner call probably maps to `hide()` on a ContentLoadingProgressBar. So I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the calls one for one. I won't wrap them in a helper or change any control flow, because the point is readability without any shift in behaviour.

The guard order has to survive as it is. A non-successful response shows the "Something went wrong!" toast and returns. The body is stored in `newsFeedMainHolder_` before the activity null check. Then a status other than "Success" (case-insensitive) returns quietly, and only after that is the progress bar hidden. `onFailure` stays empty.

This can't be done in this file alone. The sibling callbacks (SearchResultsCallback, TopicsResponseCallback, SearchResponseCallback) use the same `g` types and need the same treatment. Some of them also call `.c()`, which maps to `smoothToHide()`. The API interface that creates these calls probably has to return `retrofit2.Call`, and the declared type of `contentLoadingProgressBar` in TopicsFragment2 still needs a look to confirm that `hide()` exists on it. A test should stub a `Response` and check three things. An unsuccessful response leaves `newsFeedMainHolder_` untouched and shows the toast. A successful body is stored even when `getActivity()` is null. A "Success" status hides the progress bar before the grid is populated.